The Hilt view-model modules for SignViewModel and its siblings use annotations and helpers that are not real Dagger/Hilt ones: custom module markers, install targets, map keys, and a string decoder that is called with empty byte arrays to produce the key-set entry. Hilt cannot discover or wire these modules, so injected view models will not resolve at runtime. The modules should declare standard Hilt bindings so that SignViewModel can be created through the Hilt view-model factory.

Right now SignViewModelModule marks its nested classes with MapUtils and ClassBinding instead of Dagger's Module and Hilt's InstallIn. It imports Binds and Provides from an unclear di package, and it keys the map entry with a ViewModelKey whose source is also unclear. The key-set provider returns StringDecoder.decode with two empty byte arrays, so it is unclear what string it produces. Hilt's view-model factory looks up a view model by matching the entry in HiltViewModelMap.KeySet against the String key in the HiltViewModelMap map. Both sides have to carry the same fully qualified name, and both modules have to be real Dagger modules installed in the right components. I'll use Module, InstallIn(ActivityRetainedComponent) for the key-set module, and InstallIn(ViewModelComponent) for the binds module. The map key becomes StringKey, and the key-set value becomes SignViewModel.class.getName(), which matches the StringKey literal as long as the class stays in com.prisavia.redeem.module.sign.

I keep OriginatingElement, but I take it from dagger.hilt.codegen. I use class.getName() rather than another hardcoded literal so the key-set side follows the class if it is renamed. The StringKey literal still has to be kept in sync by hand. The chest, blind box, and comments modules get the same treatment, with BlindBox's ClassKey swapped for StringKey and its FragmentUnwrapper swapped for Provides. Other view-model modules probably need a look as well. A test should confirm that the Hilt component builds and that each view model resolves through the Hilt factory, for example in an instrumented test of the hosting activity or fragment.